The splash screen class is hard to read. Every place that sends the user on (after ads config loads, when that handling throws, and when the request fails) creates a throwaway numbered Intent variable just to start the next screen. The download button handler stores the redirect link in a variable called `packageName`, but the value is a URL that is parsed as a Uri. This misleads anyone debugging the redirect. Please make the code say what it does, with no change in behaviour. Logged-in users still go to user details, others to the main screen, and the download button works as before.

Today the splash activity sends the user on in several places: on the normal path, inside the catch block after the ads settings are applied, and in the failure callback. Each of these writes FullscreenType and Priority as 3 into prefs where the code does that. It then checks `AppConstants.isLoginKey` and builds an Intent for either `UserDetailsActivity` or `MainActivity`, starts it, and calls `finish()`. The Intents sit in locals named `myIntent`, `myIntent2`, `myIntent3` and `myIntent4`. Each one is used exactly once, on the next line. The numbering means nothing and only suggests the Intents differ when they don't.

The fix is to pass `new Intent(SplashActivity.this, ...)` straight into `startActivity`. The order of calls stays exactly the same: the prefs writes, then the login check, then `startActivity`, then `finish()`. In the catch block and in `onFailure`, the `Log.e` calls still come after `finish()` with the same messages, "Exception:2 " and "onFailure: ". Nothing observable changes. Only the pointless names go away.

`onViewClicked` has a real naming problem. It reads `ManageGoogleFbAds.RedirectAppUrl` from prefs into `packageName`, then feeds it to `Uri.parse` for an ACTION_VIEW intent. The value is a redirect URL, not a package name, so I rename it to `redirectUrl`. The null check stays. So does the guard that only calls `startActivity` when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns more than zero matches. An empty or malformed string still behaves as before: `Uri.parse` accepts it, and the resolver check decides whether anything launches. I won't add validation here, because that would change behaviour.

The code clearly invites a further step. The same "if logged in start user details, else start main, then finish" block appears four times, so pulling it into one private method is tempting. I'm holding back on purpose. The copies sit in different contexts: anonymous callbacks referring to `SplashActivity.this`, one inside a catch block, and some preceded by prefs writes while one is not. Folding them together is a separate refactor that deserves its own review. This pass is meant to be naming-only, so it is easy to verify by reading.

The same cleanup is going on alongside in other classes. `TrandingUserActivity` drops redundant adapter and BaseActivity aliases and renames `b1` to `taskCount`. `BaseActivity.shareText` gets lowercase parameter names. `AppConstants` gets typed `Map.Entry<Long, String>` and clearer names such as `connectivityManager` and `packageName` in `isAppInstalled`. `RetrofitClient` fixes the misspelled `sendReqeust` to `sendRequest`. If anything else calls that old name, it needs a look and an update so the build stays green. Nothing in this class depends on those renames, but keeping the style consistent is the point.

Because behaviour must not move, a test should pin routing rather than structure. With `isLoginKey` true, the splash flow should start `UserDetailsActivity` and finish. With it false, it should start `MainActivity` and finish. This should hold on the success path, the exception path and the failure callback, and the latter two should still write 3 for FullscreenType and Priority. For the download button, a stored URL that some activity can handle should fire ACTION_VIEW with that exact Uri. A null value or an unresolvable one should start nothing.